The program page (opened from the programs tab) has two actions that are not covered end to end from the app's start. "Del" should open the system share chooser with the backend's share URL for the program. The play button should read "Afspil første afsnit" when nothing has been played yet. Tapping it should start the program's first episode, and the button should then offer "Pause". Tapping that should stop playback and bring the label back. Sharing an episode from its action sheet should likewise send the backend's episode share URL.

Koin's factory still builds ProgramPageViewModel for the program page. The event handler, however, is written against ProgramPageScreenModel and its ProgramPageScreenEvent. That handler is private, still calls getProgramShareUrl on the share repository, and uses logging, navigation and event names that don't line up with what the rest of the app exposes. So the page doesn't carry out share or the play-first-episode button the way those journeys expect. The existing journey test waits for "Sæson 1" and checks the episode titles and the missing bottom navigation, so it never noticed.

I'll build the page on ProgramPageScreenModel and switch the factory to construct it with the same five dependencies. Its init runs ApplyProgramResultJob, and onProgramDataLoaded stores the PlayButtonState and copies its buttonText and Playing status into the page state. The handler becomes internal so the model can invoke it per event. Share goes through SeriesLoader.loadShow, and a SuccessResult is cast to ProgramShareUrlSharedData so its url goes out on the app event channel. I'd rather adapt the handler to the names that exist than keep a second view model alive beside it. A few edge cases stay as they are. Without a slug, nothing is tracked and no URL is requested. An error is logged only when a logging tree is installed. The play button state stays null until progress is read, so the test must wait for the label rather than tap immediately.

The journey test now waits for "Afspil første afsnit", which also proves the button text reached the state. It then taps "Del" and runs until an activity is started. It checks for ACTION_CHOOSER and asserts the wrapped intent's EXTRA_TEXT equals the program's backend share URL exactly. Next it taps play and waits for "Pause". It asserts the PlaybackManager's current EpisodeType is "Mandagens store spørgsmål" and that it is playing. Finally it taps "Pause" and checks the label returns and playback stops. The action sheet test should tighten from "afsnit/" to the episode's backend share path.